Links in the in-app web page that point to a host other than our own currently load inside the same WebView, where the qnLive JavaScript bridge is still attached. They should open outside the app instead. Separately, the share dialogs the page triggers through the bridge need to run on the UI thread.

In shouldOverrideUrlLoading, a URL passing isPageHost is loaded with the auth headers. Any other URL is loaded with plain view.loadUrl, so a foreign page ends up in our WebView next to the qnLive interface. I want foreign URLs handed off instead. I'll start an ACTION_VIEW intent with Uri.parse(url) and return true so the WebView doesn't navigate. Just returning false without loading would keep the page inside the WebView, so the handoff is the point. The current page stays loaded. One edge case needs a check: if no app can handle the intent, startActivity could throw. The test should assert that the method returns true, that the next started intent is ACTION_VIEW with the exact URL, and that the last loaded URL is unchanged.

Second, @JavascriptInterface methods run on a private background thread of the WebView, not the main thread. showThirdShareDialog and showAndroidShareDialog currently build dialogs directly from there. I'll wrap shareWithInfo and showAndroidShareDialog2 in runOnUiThread. The other bridge methods probably deserve the same check.